The profile fragment still refers to the old web view type enum when it opens the Allo Cyratec web page. The project is moving that routing to the badges route type. This fragment has to use the new route values so it keeps compiling and opening the right screen for both logged-in and anonymous users.

Right now `openWebView` in `TelsaRoFragment` calls `MainActivity.openWebViewScreen` with a title from resource 2131953660. The second argument is chosen from `WebViewType`: the plain Cyratec value when `Utils.hasUserId()` is true, otherwise the `_NEED_LOGIN` variant. Other parts of the codebase are being migrated at the same time, such as RxJava 3 and renamed API methods. The web view routing is moving to `badges.ScreenRoute`, so the old import has to go.

I'm keeping the branching exactly as it is and only swapping the enum. `ScreenRoute.ALLO_CYRATEC_WEB_VIEW` and `ScreenRoute.ALLO_CYRATEC_WEB_VIEW_NEED_LOGIN` replace the old values, so logged-in and anonymous users still get different routes. I still need to check that `openWebViewScreen` now accepts a `ScreenRoute` and that both constants exist there. Any other callers of `WebViewType` probably need the same update. A test should pin down that the login-required route is passed only when there is no user id.